Tests cannot make the app believe the device is in a particular province, city and district. Every reverse lookup builds a new geocoder, so the test driver has nothing lasting to set an answer on. The locator should keep one geocoder for its lifetime, so tests can place the device and check region-dependent screens.

Today, when a fix arrives, the locator's geocoding task checks Geocoder.isPresent() and then builds a fresh Geocoder(context, Locale.CHINA) for that one call to getFromLocation. It then reads the admin area and the other address fields from the first result. Because the object is thrown away after each call, the driver's new locate:LAT,LNG=PROVINCE,CITY,DISTRICT step cannot prepare it. Under Robolectric the address a geocoder returns is probably set on that geocoder object, so a fresh one each time would just come back empty.

I will create the Geocoder once in the private constructor from the application context, keep Locale.CHINA, and hold it in a final field that the lookup uses. Lookups run on the single-thread geocoding executor, so sharing the object raises no threading concern. The isPresent() check and the null or empty handling stay as they are. This pairs with the driver clearing the singleton instance on each launch, so every launch gets a new locator and geocoder and no answer carries over between tests. A test should run locate and then confirm that the screen shows the given province, city and district.